On the open-card screen, the loading spinner often stays up forever when something goes wrong. This happens when the Bluetooth reader fails to connect, when fetching the card password or city code fails or comes back empty, or when a network request fails. Connecting to a reader picked from the device list also runs on the UI thread and can freeze the screen. Failures should always dismiss the progress dialog and show a clear message, and connecting should not block the UI. Today users are stuck and have to leave the screen to recover.

The screen drives a chain of work: connect to the Bluetooth reader, schedule a card read, fetch the card password, then write the card. A CustomProgress dialog is shown at the start of the chain. Several branches end the chain without closing it. When the reconnect with the saved macAddressForCard fails, the code only shows a toast, and it does so from the worker thread that called connectedReadCard. The exception catch around the city-code parsing that leads to getEnn102CardPassword is empty. The branch where checkPWD is empty shows a toast and returns while the progress dialog is still up. requestFail never touches the dialog.

The device-picker path in onActivityResult calls connectedReadCard directly on the UI thread. A Bluetooth connect can take a long time, so the screen freezes. The saved-address path already runs the connect on a worker thread, so I will use the same approach here. I will wrap the connect in a Thread and start it through AsynchronousInstrumentation.threadStart, which is probably the project's wrapper for starting threads. On failure I post back to the UI thread to close the dialog and show the "蓝牙连接失败请重试" toast. On success, setMacAddressForCard and startReadBlueCard now run off the UI thread. That looks fine, because startReadBlueCard already hands off to a Timer thread. I still need to confirm that setReaderCommunicationMode accepts a background caller. The captured address has to become final for the anonymous class. In the saved-address path, I will move the failure toast and the closeprogress call into runOnUiThread as well.

In the city-code catch block I will print the stack trace, close the dialog, and tell the user that writing the card is impossible and they should contact the service hall. That catch probably runs inside a request callback. I should check which thread it is on, because it calls the toast and the dialog directly. For the empty checkPWD case I only need to close the dialog before the existing toast. In requestFail I will close the dialog at the top so every tag benefits, including the balance lookup that has its own fallback. Closing twice should be harmless if closeprogress tolerates a dialog that is already dismissed. That is worth checking.

startReadBlueCard creates a new Timer on every call and never cancels it. Each Timer keeps a live thread after its one task runs. Calling timer.cancel() inside the task before readCard lets the thread exit without stopping the task that is already running, so repeated reads stop leaking threads. The Timer needs to be final for this.

A test should check that each failure path ends with the progress dialog dismissed and the expected toast shown: connect failure on both paths, an exception while parsing the city code, an empty checkPWD, and any requestFail. It should also check that choosing a device from the picker no longer runs connectedReadCard on the main thread, and that reading the card several times does not leave extra Timer threads alive.